The panel slide listener and the code that drives the sliding panel talk to it through cryptic single-letter names: a listener interface `d.i.a.b_2.d_2`, callbacks `a` and `b`, a state enum `e_2`, and a setter `n`. This makes the panel behaviour hard to read, review and maintain. It should use the sliding-up panel library's real public API, with behaviour unchanged.

Right now PanelSlideStateListener implements d.i.a.b_2.d_2. It overrides a(View, float) to follow the slide offset and b(View, e_2, e_2) to react to state changes. When the current XbmcController has no currentItem, it hides the panel with slidingPanel.n(e_2.HIDDEN). None of these names say what they do. I am moving the whole app onto com.sothree.slidinguppanel.SlidingUpPanelLayout, where the interface is PanelSlideListener, the callbacks are onPanelSlide and onPanelStateChanged, the enum is PanelState, and the setter is setPanelState.

The bodies here stay as they are. Only the declared interface, the two method signatures, and the one setter call change. The method names must match exactly. If either callback were misspelled, @Override would flag it, but a silent mismatch would stop the listener from firing, so @Override stays on both.

This cannot happen in isolation. The app's own SlidingUpPanelLayout subclass forwards its callbacks to panelSlideListener, so it has to extend the real class and call onPanelSlide and onPanelStateChanged on the listener, or this listener never hears anything. MainActivity, MainActivity2 and HidePlayerBarTask also compare against or set e_2 values, and they need the same rename.

A test should slide the panel and check that the bar alpha follows the offset. It should also check that a state change with no currentItem ends with the panel HIDDEN.